Screenshot saving reports "截图已保存到相册" whenever MediaStore hands back a URI, even if the image never actually gets written. The user is told the save worked while the gallery ends up with an empty or broken entry. Success should be reported only when the image is really written, and a failed save should leave nothing behind in the gallery.

Right now ScreenshotSaver inserts a MediaStore row and opens an output stream on the returned URI. It calls bitmap.compress with PNG and ignores the boolean that compress returns. The toast then picks its message from whether uri is non-null, and the comment says so outright. So if openOutputStream returns null or compress fails, the user still sees the success text, and the inserted row stays behind with no image data in it.

I'll track a saved flag that starts false and is set only from compress's return value, and base the toast on that flag. When the URI exists but nothing was written, I delete the row through the content resolver so no empty entry remains. Exceptions still fall through to the existing catch and show "截图失败". A test should cover three things: a null stream or a false compress gives the failure toast and deletes the URI, a successful compress keeps the URI and shows success, and a null insert shows failure without calling delete.